On the publish screen, if a user picks pictures, lets them upload, and then deletes one, the deleted picture is still published with the note. It stays in the note's file URLs and can even become the cover. Deleted pictures must not be published.

The delete confirmation in FaBuActivity currently only removes the entry from dataSource, and from dataSource2 when it has that index, and then refreshes the tiles. The URL that the upload already produced stays in imgOssList and in the comma-joined fileUrls string. oldPath, which apparently becomes the cover, may also still point at it. Submitting then sends the stale URL. I plan to match by the picture's file name. The uploaded object key ends with "/" plus the local file's name, the same way a draft's URL does, so I can remove the first URL ending with that name from imgOssList and from the split fileUrls. I match by name rather than by index because upload order and tile order may differ. If oldPath is the deleted picture, the cover moves to the last remaining URL, or becomes empty when none remain.

A publish test should pick two pictures, delete the first, and submit. It should then check that the note has exactly one URL, ending in /g.png, and that the cover is g.png. The draft-deletion test should also assert that fileUrls ends up empty.